The roaming view model exposes its state as getter functions, `isNewLine()` and `isRegion()`, that return live data. Callers such as the roaming services list screen have to invoke a function just to read or set a value, which is awkward and unlike typical Kotlin style. Callers should reach these values as plain properties, and the screen's behaviour must stay the same.

Right now the activity reads `viewModel.isNewLine().value` to bind `isNew`. It writes `intent.getBooleanExtra("isRegion", false)` into `viewModel.isRegion().value`. Later it checks `viewModel.isRegion().value!!` to choose between `sortedFeatures` and `item.additionalFeatures`. The `NewRoamingViewModel` is probably being changed in another file so that these live data holders become read-only properties named `isNewLine` and `isRegion`. Every call site therefore has to drop the parentheses. That is all that changes here. The logic stays the same: the default of false for `isRegion` and the non-null assertion are untouched.

I am keeping the names as they are rather than adding a separate mutable backing field at these call sites. This activity assigns `.value` directly, so the exposed property probably has to stay mutable, or at least allow setting from here. I still need to search the project for any other callers of `isNewLine()` or `isRegion()`, such as layouts bound through `viewModel` or other activities, because they break in the same way. A test should check that when the intent has no `isRegion` extra, the original feature order is used, and when it is true, the sorted order is used.